Two places in ContactDetailActivity cast values that already have the target type: the phone entry picked from the contact list dialog, and the "sublable" string returned in the resource result. The casts add noise and warnings. The wanted outcome is cleaner code with no change in behaviour.

In the dialog's onItemClick, the code casts contactListAdapter.getItem(position) to ContactPhone. Later, in onActivityResult under RESULT_RESOURCE, it casts data.getStringExtra("sublable") to String. getStringExtra already returns String, so that cast does nothing. Removing the first cast only compiles if the adapter's getItem is declared to return ContactPhone. I expect it is a typed adapter that overrides getItem with that return type, but I still need to check its declaration. If it returns Object, I should leave that cast alone rather than change the adapter's signature.

Dropping a redundant cast does not change runtime behaviour. A null extra still yields null, and the null "sublable" branch that clears the labels still runs. There is nothing new to test. A successful build, plus a manual check that picking a phone from the dialog still places the call, is enough. No other file needs to change.